The server base address is typed out by hand in every screen that makes a request, and the copies no longer agree: the home banner uses a different path from most screens, and one screen uses a different host. I want one shared base used everywhere, so the app talks to one backend and a server move means a single edit.

Today `initdata` in `HomePagerFragment` first clears the dots in `ll_point_group`. It then builds the banner request URL from a hard-coded literal prefix ending in `/api`, followed by `contextUrl.homeUrl`. The other screens that change alongside it each carry their own literal. Most end in `/pets_know_api`, but `WaitingActivity` points at a different host. The cause is plain duplication: two of the copies have drifted on their own. I'll add a static base, `Urltotal`, on `ContextUrl` and build every URL as that base plus the endpoint path. I'll reference it statically rather than through the `contextUrl` instance, and add the `cn.evtevex.client.application.ContextUrl` import where a class lacks it.

One thing to check: the home banner used a path segment that differs from the rest. I don't know whether that was intentional. I need to confirm that `homeUrl` still resolves under the shared base, or the banner will stop loading. Screens not yet covered also still need converting. A test should pin down that the request goes to the shared base plus `homeUrl`, and that the banner and its dots still load.